The cart test and the my-order test each carry their own private copy of the code that lays out a RecyclerView and reads text from row views. New tests for product details and the dashboard need the same helpers. These copies should live in one shared place. Rows that are not on screen should also be reachable, not only those the first layout pass happens to create.

Today the row helper in CartActivityTest forces a measure and a layout on rvCart at 1080 by 4000 pixels, then returns rv.getChildAt(pos). A private text helper casts the found view to TextView and reads its text. MyOrderActivityTest has the same two helpers. The getChildAt approach indexes the children that exist, not the adapter position, so it only works while every row fits in the fixed height and no recycling has happened. The new ProductDetailsActivityTest and DashboardActivityTest also need rows from several lists, including image thumbnails and spec rows.

I want one static pair in the shared Backend test helper. The row helper calls scrollToPosition, idles the main looper briefly, and returns findViewHolderForAdapterPosition(position).itemView. That ties the lookup to the adapter position. The text helper moves over unchanged. The cart test then statically imports text, its row delegates to Backend.row, and the unused TextView import goes away. The existing cart assertions should keep passing unchanged. If they do, that is the evidence the shared helper behaves the same.